The resale request method returns before the server has answered. It hands back whatever response happens to be stored at that moment, which is usually null on the first call and a stale response from an earlier request after that. Callers need the method to return the response to the request they just made, or null if that request fails.

Right now the method builds the call from `resaleInterface.sendcat(resaleRequest)` and hands it to `enqueue`, which runs it off the calling thread. It then returns the `temp` field straight away. The `onResponse` callback assigns `temp` only later, so the return value is whatever was in the field before. That is null the first time and the previous call's response after that. On failure, `onFailure` only logs, and the stale value stays. The field was used only because the anonymous callback couldn't assign a local. With the result already returned, that workaround doesn't help.

I'll switch to `execute()`, which blocks and returns this call's `Response`. I'll catch `IOException`, log it under the same "retrofirError" tag, and set `temp` to null so an old response never leaks out. The `Callback` import goes and `IOException` comes in. The other way to keep the call asynchronous is to pass a callback back to the caller, but that changes the method's signature and every caller. The cost of blocking is that callers must not invoke this on Android's main thread, so their threading still needs a look. A test should check that a successful call returns its own response and that a network failure returns null even after an earlier success.